The data-binding classes compare variable ids against hard-coded integers (3 for click, 31 for voiceTime, and so on). These go stale whenever the generated BR ids shift, so variables silently stop binding. The bindings should always follow the current BR ids.

In FragmentVoicePlayBinding, setVariable matches the literal 3 to route to setClick and 31 to route to setVoiceTime. It returns false for anything else. The setters also call notifyPropertyChanged with those same literals. BR ids are assigned when BR is generated and can change whenever a variable is added or renamed anywhere in the module. A literal can then point at the wrong field, or miss the right one, and no compile error flags it. The same pattern appears across many bindings, including ActivityChooseHospitalBinding, ItemAllTaskBinding, ViewSearchBinding and ViewTitleBinding, so I am fixing them all together. I could re-check every number against the current BR, but that would only defer the next drift.

The fix is to import com.norvavel.develop.logic.BR and refer to BR.click and BR.voiceTime directly. The compiler then keeps each binding in step with BR. ItemHospitalBinding sits in the transport module but uses the logic BR. I should probably confirm that BR.hospital is defined there. Some comments still name old numbers, such as "only id 3". Those probably need a look too. A test should check that setVariable(BR.voiceTime, string) returns true and stores the value, and that an unknown id returns false.